The string procedures test uses one-letter names: the procedures object is a field called `s`, and the helper that wraps a literal in an ANSI WDChaineA is called `a` with a parameter `t`. Calls like `s.fWD_padLeft(a("7"), a("0"), ...)` make the reader look up what each letter means. The same terse helper sits in the values test. I want these tests to read plainly, with names that say what each thing is, and the same helper name in both files. What the tests check must not change.

Today the test class holds a GWDCobjString in a field named `s` and has a static helper `a(String t)` that returns `new WDChaineA(t)`. Every assertion in the padding and spacing tests goes through these two names. The letter `a` says nothing about what kind of string it builds. The letter `s` hides that the receiver is the string-procedures object. The need is readability, not behaviour. The tests pin down facts that are easy to misread, such as padding never cutting a longer string on the left while padRight does cut to the length. So the calls around them should be as clear as possible.

I'll rename the field to `objString` and the helper to `ansi(String texte)`. `ansi` names the encoding WDChaineA stands for, and `texte` matches the French naming already used in the codebase. The values test has the exact same `a(String t)` helper, so I'll rename it the same way there. The two files then stay consistent, and someone moving between them sees one vocabulary.

I considered a shared helper class for the two tests. But each helper is a three-line static method, and sharing it would add a dependency between test files for little gain. Renaming in place keeps each test self-contained.

In the values test, the local `WDObjet s = a("a,bb,,c")` in stringFunctionsAtTheirBounds is a different `s`, a local, not a procedures object. I'll leave that local alone and only change the helper calls around it. Every call site must be updated, because any missed `a(...)` would fail to compile. That makes the compiler the check that the rename is complete.

No test expectations change. The literals, expected strings, WDEntier lengths and the WDBooleen argument to fWD_sortSentence all stay as they are. Success means the same assertions pass under the new names.